The filter pipeline target, which recolours the working bitmap by tint and then overlays a light-leak image chosen by warmth, is hard to read. Its locals use snake_case names like hue_type and warmth_type that don't match the tint and warmth fields they hold. The per-tint canvases have unrelated names, mostly single letters, that don't match their paint numbers. There is also a declared overlay variable that nothing seems to use. I want this tidied so the names say what the values are and line up with the paints they use. Behaviour must not change.

Right now the method reads holder.owner.editState.tint into hue_type. If that value is 22 or less, it subtracts one to get effectIndex. When effectIndex is not -1, a switch makes a Canvas over workingBitmap and draws the bitmap onto itself through effectPaint0 to effectPaint21, so tint 0 skips the step and anything above 22 does nothing. After that, warmth is read into warmth_type and used to index EffectDrawables.LIGHT_LEAKS for a Glide request. The result comes back through a one-element bitmaps array handed to RotatedBitmapTarget.

The naming is the problem. hue_type suggests a hue rather than the tint field it actually holds, and warmth_type is snake_case in a Java file that otherwise uses camelCase. The canvases in the switch are named c, canvas, then canvas2 up to canvas10 (the middle cases are probably the same pattern), then canvasb through canvasl. A reader has to work out that canvasf goes with effectPaint15. There is also a Bitmap finalOverlay set to null, and I don't see anything reading it. The bitmaps array is what carries the overlay back.

I'll rename the tint local to tintIndex and the warmth local to warmthIndex. Every canvas gets the number of its case, canvas0 to canvas21, so canvasN always draws with effectPaintN. The names still have to stay distinct. A Java switch body is a single scope, so locals declared in different cases clash if they share a name. That is probably why the old names were all different. Numbering them keeps them distinct and also makes them match.

There are other ways to do this. I could put each case in its own braces and reuse one name, or swap the whole switch for a lookup into an array of paints. Either would be shorter. But both change how the code is structured, not just what it is called, and the aim here is a cleanup that plainly changes nothing. Folding the switch into a table can be its own later step. Deleting finalOverlay is only safe if nothing further down the method refers to it. The compiler will tell me, but I'll search the method first anyway.

The fragment that triggers the pipeline gets the same treatment. Its snake_case locals become camelCase, and two comments that name methods and a value by unclear single letters get spelled out. Its Log.e tag "o9.q" becomes "EffectFragment". That does change the text that shows up in logcat, so anyone filtering on the old tag will need to update their filter. Nothing else about what the fragment does changes.

For a test, I want to fix the tint mapping exactly. Tint 0 leaves workingBitmap alone. Tints 1 to 22 each draw with effectPaint(tint − 1). Tints above 22 leave it alone. I'd compare pixels, or a recording paint, for a sample of tints, including both ends. I also want a check that a given warmth still requests LIGHT_LEAKS at that same index and that the pipeline still continues once the overlay arrives. These results should be identical before and after the cleanup.